The Robolectric suite has several tests that repeat navigation already covered elsewhere. For example, HomeAndDrawerTest walks every drawer screen in one test. A separate test then walks Settings, Copyright and Contact Us again through the drawer only to check their text. This duplication makes the suite slower and harder to maintain. I want the checks of each plain screen's text folded into the existing drawer walk, so every assertion still holds and only the redundant navigation goes away.

Right now the drawer test loops over the screen ids. For each one it opens the screen with fromDrawer from the previous activity and asserts that the matching menu item in navigation_view is checked. Then plainScreensShowTheirText opens home again and drives the drawer through Settings, Copyright and Contact Us a second time. It asserts that settings_name contains "Ravi Kumar", that settings_email contains "ravi@example.com", and that copyright_text and contact_us_text equal their string resources. Launching those activities twice adds cost and tells us nothing new.

I plan to put those checks inside the existing loop. I'll branch on the type of the current activity with instanceof SettingsActivity, CopyRightActivity and ContactUsActivity, and keep the same assertions. Then I can delete the standalone test. Branching on the activity's type is clearer than branching on the loop index, and it doesn't depend on the order of the screens. One edge case is that the Settings check assumes the same signed-in user is active during the drawer walk as in the old test. That probably holds because both tests start from the same home setup, but it still needs a look.

The same trim applies in the other test classes. In ComicsTest, the subscribe tests and the book-now test duplicate flows that are covered elsewhere, so they can go. The book-now checks of item price, GST and booking id move into the cart-and-payment flow, where BookNowActivity is already opened. The merged drawer test should show that every screen is checked in the menu and that each plain screen displays its expected text.